In the cloud warehouse, the detail page for the Plain cotton T-shirt does not account for the allocation orders already in the sample data. Its 已配数量 should read "4 (未发货*3，已发货*1)", counting Chen Qi's unsent order of 3 and Sun Ba's sent order of 1. Its matched records should list those two orders after the stocking entry, and tapping a record should open that exact order. Likewise, each request order row (待确认, 已确认, 已发货) should open its own order, showing that order's status and amount paid. Today the warehouse figures and records disagree with the allocation order list, so the demo looks broken.

Today the matched-record screen for the first warehouse item holds only one entry, the stocking record. The existing test in WarehouseTest pins that with an item count of 1. So the warehouse detail knows nothing about the allocation orders that are seeded elsewhere, even though the allocation order list already shows a "Plain cotton T-shirt" under the shipped tab. The 已配数量 summary is probably built only from matches made in the session, which is why AllocationOrderTest currently expects "8 (未发货*8，已发货*0)" after a fresh allocation.

The cause is probably that the seeded allocation orders are not tied to the warehouse goods they draw on. The matched count and the record list should come from the same source as the order list. I would rather link the seeded orders to their warehouse item than hard-code extra numbers into the detail screen. Hard-coded figures would drift as soon as a user allocates more stock. With the link in place, the detail page splits matches into unsent and sent by each order's state.

Every expectation that assumed an empty history shifts with this. The first item's records become three: the stocking entry plus its two seeded allocation orders. The AllocationOrderTest figure grows by those seeded 4, one of them sent, to "12 (未发货*11，已发货*1)". I'll update both and leave a short comment on the count of 3 so the number explains itself. The same mismatch is probably in the request order list, where rows may all open one order. Each row has to carry its own order into OrderDetailsActivity, so the status title and 实付款 match that row.

The edge cases are ordering and state. The record list has to put Chen Qi's waiting order first among the records so that tapping the first row lands on it. The sent and unsent split has to follow each order's real state, not its position in the list. In the request list, each order takes up a title, goods, footer and spacer. Only the goods row of each order is clicked, and it must resolve to the right order.

The new WarehouseTest case goes in through MineFragment, the way a user does. It opens the first warehouse item and asserts the exact 已配数量 string. Then it opens the records, waits for more than two children, and taps the first. It checks that OrderDetailsActivity shows "Chen Qi", "Plain cotton T-shirt" and "x3". Next to it, a CargoOrderListTest case checks every request row's goods name, status title and paid amount.